Many table models and data controllers each repeat the same few lines to build "get direct" wrappers from a list of get kinds. Every copy has to wrap each kind in an SJmoGetDirect with a null argument and an empty search-term list. That boilerplate is noisy and easy to get subtly wrong. I want these sites, including the local replication pairs top table model, to state only which kinds they need, with the same fetch behaviour as today.

Right now makeModelDirect in this abstract local replication pairs table model builds an array of SJmoGetKind_IF holding the local replication pair volume info, all RSGs, LDEV detail and the LDEV/LU path info kinds. It then loops over them, adding to directList a new SJctrGetDirectWrapper around new SJmoGetDirect(kind, null, new ArrayList<SJmoSearchTerm_IF>()). The same pattern, spelled in several slightly different ways, shows up in pool, host group, LDEV and replication controllers. The cause is simply that there is no shared way to say "wrap these kinds with no condition and no search terms".

I'll add a static factory on SJctrGetDirectWrapper, ofKinds, that takes varargs kinds and returns a Set of wrappers built exactly as the loops do now. Returning a Set fits the getModelDirect callers, which already work with sets and can return the result directly. directList accepts it through addAll. I'm putting it on the wrapper rather than in a utility class so it sits next to the constructor it replaces. This file then no longer needs the SJmoGetDirect, SJmoGetKind_IF and SJmoSearchTerm_IF imports. ArrayList may still be used elsewhere in it, so that needs a look before dropping it.

One edge case: if directList is an ordered list, the order in which the wrappers are added could change when they come from a set. That probably doesn't matter, but it is worth checking. A test should assert that ofKinds yields one wrapper per kind, each with a null condition and an empty search-term list.